Four reward and role-binding methods in the SDK core, checkAuthReward, checkBindReward, bindRole and checkBindValid, name their Activity parameter "context". Another method in the same class takes a real Context under that same name, and a comment had to be added to explain the mismatch. Anyone reading or calling these methods can mistake the parameter for a plain Context. The parameter name should state that an Activity is expected, with no change to behaviour, so that the signatures read clearly and the explanatory comment is no longer needed.

Each of the four methods passes its arguments straight into JniLib1620360632.cV. The arguments go into an Object array, and a trailing integer (914, 915, 913 or 916) selects the routine. The parameter is typed Activity but is named context. The comment in checkAuthReward says so and notes that only positions in the array reach the routine, not names. That point is what makes a rename harmless. The array gets the same values in the same order, so whatever sits behind cV receives identical input.

I'm renaming the parameter to activity in all four methods and dropping the comment, because the name now says what the comment explained. I could instead widen the type to Context so the name fits. But these methods are @Override implementations, so the Activity type comes from the interface. Changing it would alter a public signature and might break the native side's expectations. A rename keeps the contract intact. checkPayResult really does take a Context, so it keeps context. Checking each array literal by hand matters here: the order has to stay this, activity, the remaining arguments, then the id, with every id unchanged.

The other changed files probably need the same rename, most likely the interface declaring these methods and any Javadoc that mentions context, so that overrides and docs agree. Java callers are unaffected, since parameter names are not part of call sites. The risk is a slipped array element or id, not the name itself. A test should mock or intercept cV and assert that each method passes exactly the expected Object array, including the id.